Across several of our lambda classes, calls into the Kotlin runtime helpers are written with the full package path, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and in one place kotlin.collections.CollectionsKt.toFloatArray. This clutters lines that are already dense with casts and packed float arithmetic, and it reads differently from the rest of the code, which imports its dependencies. I'd like these classes to refer to Intrinsics, and where used CollectionsKt, by their short names through ordinary imports. Behaviour must not change at all: same checks, same parameter-name strings, same drawing and semantics.

In MultiActionLambda, each branch of the caseIndex switch that receives a receiver object validates it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing strings like "$this$semantics", "anchor", "$this$Canvas" and "$this$DisposableEffect". The calls work; the trouble is only the fully qualified name repeated in every case, which makes already long lines harder to scan. The file has an import block holding java.util.ArrayList and java.util.List, so the obvious cleanup is to import kotlin.jvm.internal.Intrinsics there and shorten every call site.

I'm choosing an explicit single-type import rather than a wildcard on kotlin.jvm.internal, since the other imports here are single types and a wildcard could pull in names that clash with the app's own classes. I also need to make sure nothing in this file, or in the same package, already declares a type called Intrinsics; if one existed, the import would conflict or silently resolve differently. That still needs a quick look before compiling, because the compiler refuses a clashing single-type import only when the other Intrinsics is declared in this same file; one elsewhere in the package is silently shadowed, so that risk is not caught at build time.

The same cleanup belongs in the sibling classes that follow the same pattern: ChartAxisLambda, BorderDrawer and PanelContent. BorderDrawer also uses Intrinsics.areEqual for its "none", "dashed" and "dotted" style checks and kotlin.collections.CollectionsKt.toFloatArray for the scaled intervals, so it gets a CollectionsKt import too. PanelContent uses Intrinsics.checkNotNull on its border caches as well as checkNotNullParameter. Every argument, including the exact parameter-name strings that appear in null-check messages, has to stay character for character identical, because those strings surface in exceptions when a null receiver slips through. Other files probably share the pattern and should get the same treatment in the same sweep.

Since this is purely a naming change, there is no new logic to test. What a test can pin down is that behaviour is unchanged: invoking case 0 of MultiActionLambda with a null receiver should still throw with a message naming "$this$semantics", case 1 with a null string should still name "anchor", and BorderDrawer should still treat "none" as draw-nothing and "dashed" as {4, 3} scaled by density. A clean compile of all touched classes is the main check.